When importing jobs in update mode with person-id matching enabled, an employee (hrpi_employee) reference lookup returns only id and name. The lookup should also fetch number when person-id matching is on, so employees can be matched. It should stay unchanged when person-id matching is off.

The plugin's beforeQueryRefBd already adds "number" to the select fields for some base data. The existing test shows a lookup selecting id, name and status coming back as id, name, number, status. An hrpi_employee lookup is left alone, so when the import context has person-id matching turned on, the employee's number is never loaded. Matching rows by person id then has nothing to compare against. I want number appended only when the query's context enables person id. An unconditional rule would widen every employee lookup, and that is not needed when the feature is off.

The context object needs a flag that the plugin can read through query.getContext(), probably a setter like setEnablePersonid. The test builds an "update" import context for an hrpi_employee query selecting id and name. It asserts the fields stay id, name with the flag off. It then turns the flag on and asserts id, name, number in that order. The test reuses the same query object across both calls, so the rule must leave the fields unchanged while the flag is off. I still need to check that the rule never adds number twice on repeated calls. I also need to check how it behaves when the query has no context at all.